Our model classes (`Comment`, `CommentMessage`, `Post`, `FavoriteMessage` and others) mark their non-null fields, constructor and `copy` parameters, getters, `componentN` accessors and `toString` with an annotation named `l_2`, whose meaning is unclear. IDEs, static analysers and Kotlin callers do not read it as a not-null marker, so the nullability contract of these models goes unchecked and undocumented. We want every such spot to carry a widely recognised not-null annotation that tools understand. Runtime behaviour, including the existing null-parameter checks and `toString` output, should stay the same.

Today `Comment` imports `pv.l_2` and puts `@l_2` on the fields that must never be null: `avatarUrl`, `content`, `nickname` and `status`. The same annotation sits on their getters, on `component4`, `component5`, `component6` and `component11`, on the return of `copy` and `toString`, and on the matching constructor and `copy` parameters. The nullable members, `quote` and `createTime`, carry `@m_2`. The constructor and `copy` also call `Intrinsics.checkNotNullParameter` on the non-null strings, so the runtime guard exists. Only the static marker is the problem. Nothing recognises `l_2` as a nullability annotation, so the contract is invisible wherever it matters.

The fix I want is a like-for-like swap of `@l_2` for `org.jetbrains.annotations.NotNull`, replacing the import. I could instead keep `l_2` and teach each tool to treat `pv.l_2` as not-null. That configuration would have to be repeated for every IDE, analyser and build, and the name would still tell a reader nothing. I could also swap `@m_2` for a standard nullable annotation in the same pass. I am leaving `m_2` alone on purpose so this stays a narrow, reviewable change to the not-null side. That half can follow separately.

The same edit has to land in every model that uses `l_2`. `CommentMessage` and `Post` use the same import-and-annotate pattern. `FavoriteMessage` is different: it writes `@pv.l_2` fully qualified with no import, so there I add the `NotNull` import rather than replace one, and its `@pv.m_2` uses stay as they are. In the files where I remove the `pv.l_2` import, any `@l_2` I miss becomes a compile error, which helps. A fully qualified `@pv.l_2` elsewhere would still compile, though, so I should search the project for remaining `l_2` references. I also need to check that the JetBrains annotations artifact is on the compile classpath of this module. It probably is, given that `kotlin.jvm.internal.Intrinsics` is already used, but that still needs a look.

I don't expect behaviour to change, because annotations of this kind do not add runtime checks. `Intrinsics.checkNotNullParameter` keeps doing that job, and I am leaving the constructor, `copy` and `toString` bodies untouched. The `toString` that prints a nested quote chain through each quote's own `toString` stays exactly as it is.

Tests should pin down that nothing observable moved. Constructing a `Comment` (and `CommentMessage` or `Post`) with a null `avatarUrl`, `nickname` or `content` must still fail through the parameter check. `copy` must still produce an equal object with the same fields. `toString` must still render the same text, including the nested quote output. The real guard against `l_2` creeping back is the compile itself, plus a project-wide search confirming no `l_2` references remain.